Several tests that start MainActivity repeat the same inline setup to mark the day's seconds-kill guide as already seen, each with its own copy of the comment and the date-formatting call. Any change to how "seen today" is recorded would have to be copied into every test, so this setup should live in one shared place that tests can call.

Right now HomeJobsTest's two update-dialog tests (j05_newerVersionShowsTheUpdateDialog and j05_closingAForcedUpdateFinishes) and a PlatformJobsTest test each call DataManager.getInstance().setActivityTime with today's date formatted as yyyy-MM-dd, under the same comment. Without it, a start of MainActivity probably shows the guide over the update dialog the test is waiting for, so the call matters. I'm moving it into TestSupport as a static guideSeenToday(), with the comment turned into its doc, because TestSupport already holds shared setup such as loggedIn(). TestSupport then needs the DataManager import.

The behaviour must not change. The date format and the use of the current date stay exactly the same, and each test calls the helper at the same point as before, ahead of app.start. The existing tests are the check: the update dialog's tvContent, and ivUpdate in PlatformJobsTest, must still appear unobstructed.